The homepage adapters make their Lottie voice indicators loop forever by passing a bare -1 as the repeat count. Some carry a comment explaining it and some do not. The looping intent should be clear from the code itself, using Lottie's own named value, with no change in behaviour.

In GameInfoAdapter, when AudioPlayManager.isIndexNowPlaying reports the row is playing, the voicePlayView gets the voice_player animation, a repeat count of -1, and playAnimation. A comment is all that explains that -1 means loop forever. CpTabInfoAdapter and GameVoiceInfoAdapter do the same with homepage_voice, and only one of them has the comment. The magic number is easy to misread or mistype. Lottie already exposes LottieDrawable.INFINITE for this, so I import it and pass it to setRepeatCount. The comment becomes redundant and goes.

The setRepeatCount(LottieDrawable.INFINITE) calls should loop exactly as the literal did. I'm relying on INFINITE being -1 in the Lottie version in use, which is worth a quick check. The cancel and clear branches and the (Activity) mContext cast stay as they are. I'll apply the same edit to the other adapters that pass -1. A test, if any, should confirm a playing row still loops, meaning getRepeatCount returns LottieDrawable.INFINITE.